The WeChat-viewing helper no longer builds against the current utility library and the current network callback types. It still calls toast, span-builder and activity-launch helpers through single-letter method names that are unclear and no longer resolve. Its callbacks are declared in a form the callback types no longer accept, and its dialog calls no longer match the dialog classes. I want the helper to compile again and to behave exactly as it does now. That covers the check-state request, the pay-to-view and VIP dialogs, the WeChat-id list, error toasts, and the jump to recharge.

Right now the helper sends the check-state and get-WeChat requests through HttpClient and passes anonymous objects written as if HttpClient.ResponseCallback were an interface with no type parameter. The user-info lookup through RoomRequests.queryUserInfo passes a bare ToastErrorCallback. Error paths call ToastUtils.a. The pay dialogs build their message with a SpanUtils chain of a, c and d calls, and code 2103 without VIP leads to ActivityUtils.a(ChargeActivity). The dialogs are configured with setPrice and shown with showDialog. None of these names resolve anymore. The neighbouring files in this migration make the same moves: ClipboardUtils.copyText, CollectionUtils.isEmpty, ColorUtils.getColor, ClickUtils.OnDebouncingClickListener, and RoomRequests taking ResponseCallback<*>. So the library is now used through its readable API, and the callbacks are generic classes that need a constructor call.

I'm doing the mechanical mapping and keeping the logic as it is. Toasts become ToastUtils.showShort with the same arguments. The span chains become append plus setForegroundColor for each colored segment, and appendLine takes the place of the c() break before the "联系客服" link. create() ends the chain, and the comment saying it must be the last call still holds. setClickSpan keeps its color, underline flag and listener. The recharge jump becomes ActivityUtils.startActivity(ChargeActivity::class.java).

For the callbacks I use ResponseCallback<Any?>() and ToastErrorCallback<Any?>(). I could type them as ServiceResult<WeChatStateBean> and the other concrete result types and drop the casts. But onResponse already takes Any? and casts right away when passing it to handleCheckResult, handleWxIdResult and handleUserInfo. Changing the type argument would mean checking how HttpClient parses each response, and that is beyond a build fix. Any? keeps the current casts and behaviour. The onError signatures stay as they are, with one taking Exception and the other java.lang.Exception?.

A few spots need more than a rename. CommonWebViewActivity.start now probably wants a non-null Context, and the helper's context is nullable, so I write context!!. The two dialogs do the same with requireContext(). If the helper ever has no context, tapping "联系客服" would throw instead of passing null through, so I should check how Builder supplies the context. On VipOrGoldDialog, setPrice becomes setData, which probably takes a non-null String, so a null score becomes an empty string. I should confirm the dialog handles an empty value sensibly. showDialog becomes the fragment's show with the same FragmentManager and tag strings. The casts to AppCompatActivity and LinearLayout.LayoutParams stay inside their existing try/catch, so their silent failure behaviour doesn't change.

Other files need the same treatment: WxListDialog for clipboard copy, requireContext and the itemAnimator null assertion, PayChannelDialog's span and collection checks, RoomRequests' callback signatures and toast, and the VipOrGoldDialog feedback link. WalletFragment needs the array form of the PresenterBinding annotation and the debouncing click listener. The remaining callers of the RoomRequests methods still need a look to make sure they now pass generic callback instances.

Tests should show that the module compiles and that behaviour is unchanged. The pay-dialog message should read the three segments with the right colors, then a line break, then a clickable "联系客服" that opens the customer-service page and dismisses the dialog. Error code 1447 on check-state should open the WeChat dialog, and other failures should toast errorMessage. On the get-WeChat path, codes 1447 and 2103 should go to handleErrorCode, and 2103 without VIP should start ChargeActivity. Network errors should toast the exception text, and the WeChat list dialog should still appear under the "ViewWeChatDialog" tag.